The id launcher and many other callbacks and composable lambdas return the opaque D1.p_2.a as their "nothing" result. That hides the fact that they return Kotlin's unit value. They should return kotlin.Unit.INSTANCE directly, so the intent reads plainly and matches what Kotlin callers expect.

ExamIdLauncher.k casts its argument to a String id and checks it is not null. It then starts a RemoveDoubtCoroutine through a2.w_2.q on the stored scope, passing doubtsApi, the id, answerState and context. It returns D1.p_2.a straight away without waiting for that coroutine. The header comment names that value as the return. D1.p_2.a is probably the unit singleton under an unclear name. Every Q1.* implementation in the project returns it, so readers have to know what it is before they can follow any of these methods.

I am replacing the return with kotlin.Unit.INSTANCE and updating the comment to match. The launch call and the fire-and-forget behaviour stay exactly as they are. Wrapping the value in a helper would just trade one opaque name for another. The same replacement has to happen in the many sibling classes, such as TagLabelPanel, NavGraph, SetStateValue and the lambdas in a_2, so that no reference to D1.p_2.a is left behind. I still need to confirm that D1.p_2.a really is Unit. A test should check that k returns Unit.INSTANCE and launches the coroutine once with the given id.